The help/about screen hard-codes its screen size as 240 by 320 and reacts to raw key numbers (13, 14, 15, 16, 18) in its key handling. That makes the code hard to read, since nobody can tell which number is which key, and it silently drifts out of step if the canvas dimensions or the game's key mapping change. The screen should take its frame and clip size from the canvas's own screen dimensions and match keys by their named game-key meaning, behaving exactly as it does today on the current device.

Right now `paint` draws the big frame with `drawmFrameForBigFrame(g, 0, 0, 240, 320)` and resets the clip with `setClip(0, 0, 240, 320)`. `keypressed` switches on literal ints. 13 scrolls up a line, 14 scrolls down, 15 goes to the previous page, 16 goes to the next page, and 18 resets `moveSpeed` and `selectIndex` to back out. `MainCanvas` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and its pause screen draws with them. I intend to route the size through those instead of repeating the literals. For the keys, I probably want the `IScreen.GAME_KEY_*` names (UP, DOWN, LEFT, RIGHT, B), which should map to the same values as the current literals. I still need to check that each constant really equals the number it replaces, or the menu's controls change meaning. I also need to confirm that the `key` `MainCanvas` hands to screens is in that same game-key space.

I am keeping this to a naming and sourcing change, not a layout rework. The page indicator and "返回" label stay at their fixed x/y positions (100/190, 300). I leave them alone because turning them into relative offsets would be a layout decision. The paging and scrolling logic stays untouched as well, including the `pageNum` modulo in the page handlers. The file needs imports for `IScreen` and `MainCanvas`.

The same cleanup belongs in the sibling screens, so they don't diverge from this one. That means `Menu`, `UIRestore`, `Logo` and `LoadScreen` fills and frames, the key cases in `UIRestore`, and the `intiGame`/`changeState` literals. A test should fix behaviour in place. On a 240x320 canvas the frame and clip cover the full screen. Each named key produces the same effect its old number did: up/down move `selectIndex` by one and `moveSpeed` by `fontH + 3`, left/right change `pageIndex` and reset scrolling, and B clears state. Any other key should do nothing.